The check for whether a user has been active in each of the past four weeks gives wrong answers around the new year. It receives matching lists of week numbers and years, but it treats them as two separate sets. A busy week 1 from last year, or a busy week 52 from this year, can therefore count towards the four weeks, and the total then misses exactly four. Each week number should count only together with its own year, so the run of weeks 51, 52, 1 and 2 across the year boundary is judged correctly.

Right now hasBeenActiveInPastFourWeeks builds a query that counts session rows with totalCount of 20 or more. The WHERE clause is `year IN (…)` AND `weekOfYear IN (…)`. Any row whose year is somewhere in the years list and whose week is somewhere in the weeks list gets counted. The condition holds only when that count is exactly four and at least one action type reaches its threshold. Within a single year this works. Across the year boundary it does not. Suppose the caller asks about weeks 51, 52, 1 and 2 with years 2025, 2025, 2026 and 2026. Busy rows for 2025 weeks 1 and 2 then match as well, the count goes past four, and the answer is false even though the four requested weeks were all busy.

The fix is to match year and week as pairs by index. I will build the clause as `(0 OR (year = ? AND weekOfYear = ?) OR …)`, with one pair for each entry in years. The leading 0 keeps the SQL valid when the lists are empty, and an empty list then matches nothing. I considered a row-value form, `(year, weekOfYear) IN (VALUES …)`, which would stay closer to the current IN shape. That syntax depends on the SQLite version on the device, though, and probably is not available everywhere this runs. A plain OR of ANDs works on any version. Encoding the pair as a single number such as year times 100 plus week would also work, but it hides the intent and cannot use the columns directly.

Binding has to follow the new placeholder order. Years go at indexes 1, 3, 5 and so on, and weeks at 2, 4, 6 and so on. Both loops therefore step by two, the years loop starts at 1 and the weeks loop starts at 2. The total argument count stays as the sum of both list sizes, which is right when the lists are the same length. The clause produces one pair per year, so the pairing assumes the lists have equal length. The callers still need a look to confirm they always pass lists of the same length. A null year or week is still bound as NULL. Since NULL equals nothing, that pair matches no row, which matches the old behaviour for null entries. The comments on the method and on the binding order need to describe pairs instead of independent sets.

The query declared on SocialActionDao probably has to express the same paired condition, so that its implementation and its declaration agree. That needs to be checked alongside this change.

The test should cover the cross-year case. It should add 20 sessions for 2025 weeks 1, 2, 51 and 52, on top of the existing busy 2026 weeks. Then it should assert that weeks 51, 52, 1 and 2 with years 2025, 2025, 2026 and 2026 give true. The existing same-year assertions should keep passing, including the one where a week with too few sessions breaks the run.